Density checks across the reader app are written as bare numbers: 120, 160, 240, 320 and 480 are compared against Config.device_screenLayoutDpi and device_screenLayoutDpiType wherever button sizes, paddings, text sizes and thumbnail dimensions are picked. A reader has to know that 320 means xhdpi, and a mistyped threshold would look like any other integer. The wanted outcome is that every one of these density thresholds reads as the named Android density bucket it stands for, with no change to which branch any device takes or to any size it ends up with.

In this activity, initialLeftBackToCategoryButton and the method after it each build a scaleDPI of 2, 1.5 or 1.0 by comparing Config.device_screenLayoutDpi against 320, 240 and 160. The button-scaling block that multiplies normalButtonWidth and the other sizes compares against 320 and 240 and sets tt. Other classes use the same numbers in the same way: CheckDeviceLayout (which also tests 480 and 120), HyperLinkObject, BookCaseDetailView and BookMarkImageAdapter. Nothing is broken. The issue is that the literals hide their meaning, and comments have to explain them.

I'm replacing each literal with the DisplayMetrics constant of equal value: DENSITY_LOW for 120, DENSITY_MEDIUM for 160, DENSITY_HIGH for 240, DENSITY_XHIGH for 320 and DENSITY_XXHIGH for 480. These are compile-time ints with exactly those values, so every >= comparison, every else-if order and every computed size stays the same. I could add a local helper that returns scaleDPI, since two methods here repeat the same cascade. That would change structure along with naming, though, and this job is only about naming. Likewise, I'm leaving odd but existing logic alone: the redundant "< 320 && < 240" test in getPenSizeByDeviceDpi, and the HyperLinkObject branch that mixes device_screenLayoutDpi with device_screenLayoutDpiType.

Each touched file needs android.util.DisplayMetrics imported. HyperLinkObject, BookCaseDetailView and BookMarkImageAdapter get the import added. For this file and CheckDeviceLayout I still need to check that the import is already there, or add it. Order matters where both 480 and 320 appear, and it stays as it is: the XXHIGH check comes before XHIGH. The remaining files that compare against these densities should get the same treatment so the code stays consistent. I should also grep for any leftover bare 120, 160, 240, 320 or 480 comparisons against the dpi fields.

Because behaviour must not move, a test should pin down the branch boundaries. Feed dpi values just under and at 120, 160, 240, 320 and 480, and assert that scaleDPI, the scaled button widths and heights, tt, and the CheckDeviceLayout layerHeight and buttonWidth come out as before. For example, layerHeight should be 440 at 480 and 340 at 320. Where values are hard to reach through an Activity, a compile check plus a plain equality test of the constants against the old numbers covers most of the risk.